The game tests read and write the saved-game records in "DEWRECORD" by calling the raw record store API themselves, copying byte conversion and open/close handling that the game's own record-store wrapper already provides. The tests should go through that same wrapper, so they check the records the way the game reads and writes them.

Right now `record(int id)` opens "DEWRECORD" with `RecordStore.openRecordStore(..., false)`, calls `getRecord`, closes the store, and turns a null result into an empty string. `loadSaved` writes records 3, 4 and 5 (score, lives, saveState) with `setRecord`, passing `getBytes()` but using `String.length()` as the byte count. That count is only right for single-byte text, and the Turkish-language app could well hold other characters. I'll route both helpers through the existing `RecordStoreHelper`: construct it with "DEWRECORD", `open()`, `readRecord`/`writeRecord`, `close()`. This drops the `RecordStore` import. I won't patch the raw calls in place, because then the tests would keep their own copy of the encoding logic.

Some things still need a check in `RecordStoreHelper`. Does `readRecord` return "" for an empty or null record, as the old code did? Does `open()` create the store when it is missing, where the old call passed false? The assertions and `Phone.choose("Oyunu Yukle")` stay as they are. Neither version closes the store in a finally block, so an exception leaves it open. A test should save a state through `loadSaved`, load it, and then check the values `record` reads back, including an empty record.